The screening screen's error-display reference still uses the old error type and old runtime package names, so it no longer matches the view model's showError signature or the rest of the codebase. It needs to compile against the current error and Kotlin types again.

ShowErrorReference is a bound function reference. It null-checks its argument and forwards it to StudyScreeningViewModel.showError, then returns Unit.INSTANCE. It imports AppError, and it takes Function1, Unit, FunctionReference and Intrinsics from the packages functions, lazy and runtime. Sibling handlers such as TrialErrorHandler and the survey ShowErrorFunction now work with ErrorResult. They import the standard kotlin.Unit and kotlin.jvm.functions.Function1. So this file probably no longer lines up with what showError accepts.

I will switch the imports to ErrorResult, kotlin.Unit and kotlin.jvm.functions.Function1. FunctionReference and Intrinsics will come from zd, and the forwarding call will cast to ErrorResult. A separate adapter is not worth it, since the other handlers simply cast. The cast inside the null check still names AppError, which will have no import once AppError goes, so I need to look at it. A test should pin down two things: a non-null ErrorResult reaches showError, and a null argument fails at the check before showError runs.